When WeChat reopens the already-running entry activity with a new intent, the app handles the old intent rather than the new one, so fresh login, share or pay results can be missed or misread. Also, a request from WeChat with no request listener registered leaves the blank entry activity stuck open. Both should behave correctly.

In onNewIntent, WXEntryActivity calls WxHelper.handleResponse with this.intent. Since setIntent is never called, that is still the intent the activity was first created with, not the one just delivered. The pay entry activity has the same mistake, using getIntent(). I will pass the intent parameter in both. I prefer that to calling setIntent first, because handleResponse only needs the new intent. Separately, onReq calls finish only when wxReqBackListener is non-null, so a request with no listener leaves the transparent activity on screen.

I will make onReq always call the listener with a null-safe call and then finish, and update the onCreate comment so it no longer ties finishing to the listener. Whether the pay activity's onReq needs the same treatment still needs a look. Tests should cover two cases: a second intent delivered through onNewIntent reaches onResp with the new response, and onReq finishes the activity with and without a listener.